When a ticket's team is changed somewhere else (another user or device) while the ticket is open, the open ticket keeps showing the old team. It should pick up the new team from the details it fetches in the background, so people see the current assignment without reopening the ticket.

The open ticket view shows team members such as "Alice Ng", but a team change made on the server after the ticket opens probably never reaches the view. The background fetch of ticket details either doesn't include the team or doesn't apply it to what is already displayed. The fix belongs in that existing fetch-and-refresh path. Adding a separate poll just for the team would duplicate work the details fetch already does. Other files will need changes: the code that merges fetched details into the displayed ticket, and the test server, which needs a way to attach a team member to a ticket, something like addTicketTeam(201, "dave").

The test in TicketDetailsJobsTest should open the ticket and wait for "Alice Ng". It then adds "dave" to ticket 201 on the test server through TestRalrimex.server() and waits for "Dave Patel" to appear in the details view, with no reopen or manual refresh. That pins down that the background fetch carries team changes through to the screen.